When a date string carries an explicit hour/minute offset, GraphCurve only subtracts the daylight-saving amount if the default time zone happens to be a SimpleTimeZone. Other TimeZone implementations skip the DST correction, so parsed times come out an hour off during summer time. The correction should apply regardless of zone type.

Right now, after parsing the hour and minute offset, the code builds `adjust` from that offset minus the default zone's raw offset. It then checks `zone instanceof SimpleTimeZone` before asking whether `when` is in daylight time and subtracting `getDSTSavings()`. On most JVMs `TimeZone.getDefault()` is probably a different subclass, not a SimpleTimeZone. In that case the branch never runs, and the DST shift is silently dropped.

Both `inDaylightTime(Date)` and `getDSTSavings()` are defined on `TimeZone` itself, so the cast and the type check add nothing. I'll call them directly on `zone` and remove the now-unused SimpleTimeZone import. For zones without DST, `inDaylightTime` returns false, so nothing changes there. A test should parse a timestamp with an explicit offset under a default zone that observes DST, once at a summer instant and once at a winter one, and check that both give the same absolute instant. It should restore the default zone afterwards.